Orders sent through a Connexion do not round-trip: the receiving side cannot rebuild the order from the frame, because the frame carries the serialized order without the leading type marker the binary reader works from. Also, asking isClosed on a connexion with no socket fails instead of reporting it closed. Both should work so that clients and servers exchange orders reliably.

Right now writeOrder builds a SerialObj from the order, turns it into bytes with BufferParser.getBuffer, and sends a 4-byte size followed by those bytes. The binary form elsewhere probably starts each value with its type byte, and decoding a top-level object probably expects that byte too, so what the socket delivers does not line up with what the reader parses. I would rather fix the framing here than special-case the reader for socket input: writing SerialField.SERIAL_TYPE_OBJECT right after the size makes a frame look like any other serialized object. The size prefix then has to count that extra byte, so I allocate 5 bytes, put buffer.length+1 and then the type byte. The body loop that writes the buffer stays as it is. The read path still needs a look so it consumes the type byte and honours the new length.

Separately, isClosed dereferences soc directly; when no socket exists it throws. Treating a null soc like a closed one keeps the warning and sets opened to false. A test should open a loopback server, send an order carrying a Customer object, get it back with the same object, check that a refused order comes back with its error, then close and verify isClosed.